The player comparison needs a way to pick each side's player from the players selection list, with the other side's player preselected. That selection screen takes its setup as fragment arguments. Today those arguments are never filled in when the screen is created, so it opens without what it needs.

The central FragmentArgs injector, AutoFragmentArgInjector, checks each target only against MatchInfoFragment and hands it to MatchInfoFragmentBuilder.injectArguments. The comparison feature brings in a PlayersCompareSelectionFragment in the compare package. That fragment probably declares @Arg fields and relies on FragmentArgs.inject being routed here rather than calling its builder directly, the way PlayersCompareBottomSheetFragment does. Without a branch for it, inject is a silent no-op and its fields stay null.

I am adding a separate instanceof check that calls PlayersCompareSelectionFragmentBuilder.injectArguments, plus the two imports. I am writing it as an independent if rather than an else-if, to match the existing style. The two classes are probably unrelated, so at most one branch fires anyway. The builder class must exist, from the annotation processor, for this to compile. I still need to confirm that the selection fragment is annotated with @FragmentWithArgs and actually calls FragmentArgs.inject. A test should check that after inject, the selection fragment's arguments are populated.